In the choose screen's input handler, the flag that stops a held or repeated BACK key from acting more than once is named touchDown. No touch is involved, so the name misleads anyone reading the BACK handling. It should be renamed for what it tracks, and the behaviour should stay exactly the same.

The anonymous input multiplexer in ChooseScreen keeps a boolean named touchDown. keyDown sets it on the first BACK press and then acts only if the rotary table is absent or has no parent. keyUp clears it on any key release. Both handlers log its value. The flag has nothing to do with touch input. It is a latch for the BACK key, so the name suggests the wrong event. The same pattern appears in the game and menu screens, so I'm renaming all of them to backKeyDown to keep the screens consistent.

This is a pure rename. I'm not changing the logic, including the fact that keyUp clears the latch for any key and not only BACK. I'm only updating the declaration, the checks, the assignments and the two log concatenations. Because the field is local to the anonymous class, nothing outside it can refer to it. A test can still check that one held BACK triggers a single action until a key up arrives.